The add-site wizard pages, including the share-registration page, the confirm page and the site-name page, cast the wizard model to AddSiteWizardModel every time they touch it. The update-console-URL window does the same with a String cast on the console URL field's value. The pages already declare themselves as BaseWizardPage<AddSiteWizardModel>, so these casts are noise. They make conditions hard to read and hide type mistakes until runtime. I want the pages to use the model and field values through their declared types, with no casts. Wizard behaviour must stay exactly the same.

Right now every access to the wizard model in this page goes through `((AddSiteWizardModel) getWizardFrame().getWizardModel())`. That includes the page title, the next-step handler that writes subject, recipients and the enable flag, and refreshData, which builds the step labels, the mail-server warning and the checkbox defaults. The class is declared as `BaseWizardPage<AddSiteWizardModel>`, so the type parameter already says which model it works with. The casts probably exist because the frame's `getWizardModel()` hands back a raw or base model type and drops that parameter. Conditions such as the edit-and-key-change test that picks between the registration and installation step texts end up spanning two lines of parentheses. They are hard to scan.

The fix belongs in the frame and base page, not in each caller. If `getWizardFrame()` returns a frame parameterised on the same model type as the page, then `getWizardModel()` returns `AddSiteWizardModel` directly, and every cast here becomes redundant. Those declarations sit in files I still need to go through and adjust. I want to confirm that the frame type's generic parameter is threaded through from the page, and that no page is built against a frame holding a different model. I could instead cache the model in a field or local once per method. That would shorten the lines but keep the unchecked cast in one place. Fixing the types removes the cast altogether and lets the compiler check it.

Every caller has to change together, or the leftover casts simply stay as warnings or noise. In this page I swap each cast expression for the plain call and leave the logic untouched. That covers the title's `isEdit() && isKeyChange()` test, the siteInfo and emailAndAlert lookups, both `setSubject` calls, the `getHasConfigEmail() == 0` warning check, and the first-load branch that sets `cbEnableSend`, `isSend` and `doValueChange` from `isKeyChange()`. In getPageTitle there is a `model` local, but the second half of the condition still calls through the frame. I keep that as it is so this stays a pure type cleanup. The same cleanup applies to WizardConfirm's refreshData, cancel and modify-site callback, and to WizardSiteName's load and save paths. UpdateConsoleUrlWindow casts `consoleURLField.getCurrentValue()` to String in two places. Once that field is typed for String values the casts go, which probably means adjusting the field's declaration.

For edge cases, runtime behaviour should not move. With erasure the compiler still inserts a checkcast where the value is used as AddSiteWizardModel, so a wrong model type would still fail. With the typed frame, though, that mismatch becomes a compile error at the construction site instead of a surprise inside a callback. Null handling is unchanged. The on-demand creation of the email setting and template, and the `isLoad` guard that keeps user choices on later visits, stay where they are.

I also have to watch that no other subclass of the base page or frame relies on the old raw return type. Changing the signature could break a page that stores a different model. I'll compile the whole module and look at every `getWizardModel()` caller, not just the files I'm editing.

A test should pin down that nothing visible changes. For an edit with a key change, the page title should be the registration text, the four change-step labels should show, and the send checkbox should default on. For a new site, the title and steps should be the installation ones. When `getHasConfigEmail()` is 0 the warning should show and the checkbox should be disabled. The subject should reach the model in both branches of the next-step handler. In the confirm page, email sending versus closing should still follow `isEnableSetting()`.